The text-entry prompt in GameScreen builds its TextBox and confirm Command from bare numbers (0 for the input constraint, 4 for the command type). Readers have to recall the MIDP spec to follow it. The prompt's behaviour should stay the same, but the code should say plainly what it means.

inputText sets bInputActive, creates a TextBox with the given title, initial text and maxSize, and passes 0 as the constraint. It adds a Command labelled from aSTRINGS[labelIndex] with type 4 and priority 0, sets aMAIN as the listener and puts the box on GameMidlet.aDISPLAY. In MIDP, 0 is TextField.ANY and 4 is Command.OK, so this already works. The problem is only that the magic numbers hide what is meant, and a later edit could easily pick the wrong value.

I'll replace them with TextField.ANY and Command.OK. That needs an import of javax.microedition.lcdui.TextField, which I don't think the file has yet. Command is already imported. I'll leave priority 0 alone, since there is no named constant for it. The values are the same, so the runtime shouldn't change. A quick check should confirm that the box still takes free text up to maxSize and that the OK soft key still reaches aMAIN's commandAction.